When a reverse-geocode lookup comes back without usable nearby places, because the POI list is empty or the address is outside the current city, the address list keeps showing the previous location's results. It should show an empty list instead, so users can't pick a stale place that doesn't match the current point.

In the reverse-geocode listener, every non-null result resets `data` to a new empty `ArrayList`. However, `addressAdapter.setData(data)` only runs inside the branch where the POI list is non-empty and the address contains `city`. In the other cases `data` is cleared, but the adapter is never told. Those cases are an empty or null POI list, and an out-of-city address, where a toast is shown. The screen therefore keeps the old POIs while the field is empty, and the two disagree.

The fix is to move the `setData(data)` call out of the inner branch so it runs once at the end for every non-null result. The in-city case still shows the POIs. The other cases now push the empty list, and the toast stays as it is. A null result still returns early and leaves the list alone, which I keep. A test should move from an in-city point with POIs to a point that has no POIs, and separately to an out-of-city point, and confirm the list is empty each time.